The offline settings screen's reactive code is hard to follow. The disposal container and the scheduling, subscribe and add calls go through short names such as `mx.a_2`, `h()`, `S`, `G`, `Q`, `Y` and `a`, plus scheduler references like `jy.a_2.b()` and `kx.b.d()`, none of which say what they do. Reviewers cannot tell which thread work runs on or when subscriptions are released. I want this code in plain, standard RxJava 3 terms, with behaviour unchanged, so threading and cleanup can be checked at a glance.

Right now the fragment holds its subscriptions in a `mx.a_2()` container and empties it in `onDestroyView` with `h()`. The outbox pending-count chain calls `S(jy.a_2.b())` and `G(kx.b.d())` and then `Q(...)`. `onSyncStarted` wraps `performSync(...).Y(...)` in `disposables.a(...)`. The comments already say what these are meant to do: subscribe on one scheduler, observe on another, keep the sync subscription so it is cancelled with the view. The names say none of it. I read them as `CompositeDisposable`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. Other view models and activities are moving to those same names (one imported `mx.CompositeDisposable` directly), so I'll use the RxJava 3 imports here too and not invent a local wrapper.

The one place I have to be careful is the teardown call. The container is a fragment field that outlives each view, and `onSyncStarted` may add to it again after a new view is created. So it must stay a clear, not a dispose. A disposed composite would silently dispose anything added later. I also keep the scheduler choice the same: I/O for the work and the main thread for callbacks. The error consumers stay as they are: `showOutboxError(0, activity)` and `RxErrorLogger.log`.

The same renaming is needed across the other Rx call sites, such as the filter list, the deep-link activity, login and attachment upload, where `lx.b` and `lx.x` probably mean `Completable` and `Single`. Each of those still needs a look. A test should confirm two things. First, the sync subscription is cancelled when the view is destroyed, and a later view can still register a new one. Second, the pending-count callback arrives on the main thread, and an error falls back to showing the outbox error with a count of zero.